The "finished ad" analytics event still reads its data through the remote/data layer. It casts the session's settings provider to the concrete settings service and decodes the action type and ad format from network DTOs. A session built with any other settings source crashes with a ClassCastException when an ad finishes, and the event cannot be exercised in tests without the real service. The event should take its ad format, action type, action link and ad display info from the domain settings and entities the session already has, with the reported values unchanged. The mute-ad event should match it.

Right now `finishedAdEvent` gets the ad format from `(settingsProvider as SettingsService).currentSettings().ads.adConfiguration?.toAdFormat()`. So the block only works when the session holds that exact class. The page action type comes from `ActionTypeDto.fromValue(page.action?.settings?.type)` and the ad type from `standardAdMetaData?.format`, and each is turned into a string with `.value`. The search filter goes through `SearchFilterSerializer.serialize`, and the current category comes from `StoryCategoryFinder.find`. A use case in the domain package is reaching into `data.settings` and `remote.dtos`, and that is the root of both the crash and the test friction.

The clean fix is to read `settingsRepository.getSettings().adsConfiguration.adSettings?.format` directly. That format, `standardAdMetaData?.adDisplayInfo` and `story.adPlacement` are passed through as they are, with no `.value` unwrapping. The action type is resolved through the domain `ActionSettings.fromKey(page.action?.type?.key)` and reported via `.key`, and the URL comes from `action?.deeplink`. I could keep the cast and guard it with a safe-cast and fallback, but that would keep the dependency on the data layer and silently drop the format for other settings sources. Going through the repository removes the dependency outright.

For category lookup I want a small domain resolver. It returns the name of the first of the story's categories whose id is in the list being shown, or null if none match. Search-filter serialization becomes a plain function call.

Nulls need care. `adSettings` can be absent, so `adFormat` stays nullable. When the page has no action, `fromKey` receives null, and I need to check what it returns so that `.key` never fails. The analytics tracker is still cast to `AnalyticsTrackerImpl`. `adMuteEvent` does the same lookups, so it gets the identical treatment, plus its story title now reads `story.title.longDisplay`. Its header comment should then mention only the tracker cast. `Page` likely needs `adId`, `hasAction`, `isAd` and an `EMPTY` instance so the event and tests can use it.

A Robolectric test should build a session from a plain `SettingsRepositoryImpl` with an ad format set. It should give the page a web action, standard ad metadata with a display info and unit id, and two story categories where only the second is in `storiesState.categories`. It should launch the mute event, confirm nothing is emitted until `adViewFlow` gets a view, then run the finished event. The assertions should cover event types, ad format, ad type, unit id, action URL and key, search query, sort and filter, and that the current category is the shown one rather than the story's first.